The price-range label in FilterSelectionMapper turns the parts of an id like "10-50" into numbers through an unclear helper, m_2.k from fv. That hides how a malformed bound is treated. The parsing should use plain, readable Kotlin so the behaviour is obvious and easy to maintain.

Today the mapper splits the id on "-". With more than one part it formats "low - high", and with one part it formats "low + ". Each of the first two parts goes through TextFormatter.formatDefaultCurrency after being converted by m_2.k, and that helper's name says nothing about its result. Other files in the same effort swap similar opaque calls for their standard equivalents, and this file should get the same treatment. I'll use String.toFloatOrNull, which fits here because a malformed or empty segment gives null instead of throwing. I still need to check that formatDefaultCurrency accepts a nullable Float and what it prints for null. I also need to check that m_2.k had the same meaning, because if it defaulted to 0 the label output would change. Once nothing else uses the fv.m_2 import, it can go.

Edge cases: an id like "100-" splits into "100" and an empty string, so the second bound is null. An id with a trailing space may not parse. A negative value would split into extra parts. A test should cover "10-50", a single "200", and a malformed bound, and should assert the exact label strings.